The code has many casts to String (and some to Boolean) on values that are already typed that way. They show up as compiler and IDE warnings about unnecessary casts and clutter the code. They should be cleaned out across the codebase without changing behavior.

In OptionsTab, both places that build newColumnNames cast dateVarList.get(col).getSecond() to String. dateVarList's element type is probably a generic pair whose second component is already a String, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears elsewhere. There are getters like getUserID, getString and getBoolean, generic maps and lists, a String[] tooltip array, a literal "8", and instanceof checks followed by a redundant cast.

I am removing only the casts that the declared type makes redundant. Before I drop each one I need to confirm that its source expression really has that static type, such as getSecond() returning String and the map being parameterized. If a raw type is left anywhere, removing the cast would not compile. The compiler is the real check here. A clean build with the warning gone and unchanged behavior is the bar. Column names in the date table should still come out the same, so no new test is needed beyond existing coverage.